The connection tests against the simulated central are unreliable. When one test ends, windows it opened can outlive the teardown and leak into the next test, and the serial-port tests can collide with other tests that use the same virtual ports. Separately, when the screen (for example the device status) and the reception thread send to the central at the same moment, both can try to start the same sending thread, and that breaks the exchange. Tests should run cleanly in sequence, and concurrent sends must not fail.

Today the teardown in `desligar` stops the keep-alive controller and disconnects the service. Only after that does it call `fecharJanelas`, and then it closes the central. Any window still open while the service disconnects can react to the disconnection, for example a progress bar or a dialog, and something can also pop up as a result of disconnecting. So I want to close windows once before touching the service. When there is a service, I want to close them again right after the disconnect attempt, to catch whatever the disconnection itself opened. The first call still runs when `servico` is null, so that case keeps closing its windows.

The two serial tests, `keepAlivePelaSerialAcompanhaOCrcDaCentral` and `cancelarParaAsRetransmissoesEDesconectarFechaAPorta`, use /dev/ttyS87 and /dev/ttyS88. Those ports probably clash with ports opened elsewhere in the suite, or with a port that is not fully released before the next test. I'm moving them to ttyS91 and ttyS92, and I update the `conectarPelaSerial` argument in step with each `iniciarSerial` path. I still need to check that no other test already uses 91 or 92.

The real defect behind one of these failures is in `Comunicacao.enviarDados`. Two callers, the UI and the reception thread, can run the check of `sendSuppressed`, the packing of `lastMessage` and the start of the sending thread at the same time, so both call start on the same thread. I'd rather lock the whole method body on `pendingCommands` than add a thread-state check, because the fields it reads and writes form one unit. Resetting `sendSuppressed` has to happen inside the lock too. `enviarKeepAlive` probably needs the same look. The tests should pin that the keep-alive re-enables `jBtnReceber` and that cancel plus disconnect leaves no progress bar or open port behind.